When the "my date ride" screen is opened directly on a tab other than the first, via the position passed in the intent, the activity's `tag` still holds the first tab's title ("我参与的"). It stays wrong until the user swipes. `tag` should match the tab actually shown from the start.

Right now `tag` is initialized to the literal "我参与的" and only reassigned inside the `onPageSelected` callback of the listener registered on `viewPager`. In the setup, the initial position is read from the intent extra `MY_DATE_RIDE_POS` (default 0). That position is applied by calling `nspSticky.onPageSelected(pos)` and setting `nspSticky.currentTab = pos`, and the comment there says the initial position isn't reported by `onPageSelected`. So when `pos` is nonzero, the listener never fires for it and `tag` keeps the first title, even though a different tab is displayed.

The simplest fix is to assign `tag` from `tabTitles` right where the initial tab is applied, next to `currentTab`. I don't want to try forcing a page-change callback. I'll use `getOrElse(pos) { "" }` so an out-of-range extra doesn't crash. I'll also update the doc comment on `tag`. A test should start the activity with a nonzero position and check that `tag` equals that tab's title before any swipe.